The shop menu's "进入商城" (enter the mall) entry is not covered by any test. Tapping it should open the company's shop in a web page, at the mall address the server answers. If that flow breaks, nothing fails, and users reach a blank or wrong page. A test should pin down that signing in and tapping the entry lands on the right page and address.

The shop tests already open menu screens through `fromMenu`, click views, and wait with `waitFor` and `ScreenTest.settle`. None of them signs in, and none checks where a shop entry leads. The mall entry, `R.id.view_shop_mall` on `ShopActivity`, probably asks the backend for the mall address and then starts `WebX5Activity` with a "url" extra. That lookup needs a signed-in user, so I call `CustomerTestSupport.signIn()` first and do not hand-build session state here.

The lookup is asynchronous, so right after the click no activity has been started yet. I poll `peekNextStartedActivity` on the Robolectric shadow of the menu until something appears. Only then do I take the intent with `getNextStartedActivity`, so the wait itself doesn't use up the intent. The test checks two things: the target component is `WebX5Activity`, and the "url" extra equals the fake server's base from `BackendServer.start()` followed by "/mall/1/index.html". That pins both the screen chosen and how the address is composed, which is probably the server's answer for company 1. Comparing against `BackendServer.start()` avoids hardcoding a host. I also need imports for `Intent`, `WebX5Activity`, `CustomerTestSupport` and the static `shadowOf`.